This file still imports SidePanelDrawerItem and SidePanelDrawerType from the old common.core.banking.mobile.base.ui.navigation.drawer package. Those types now live under the banking side panel module, and other screens already use them from there. This file should resolve them from the same place so it builds with the rest of the app.

The file imports the side panel drawer types from common.core.banking.mobile.base.ui.navigation.drawer. Other activities in this migration, such as the open account web activity, the contact us screen and the bill payment landing screen, import them from com.norledex.android.mobi.banking.modules.sidepanel.drawer. If that old package is being retired, this file probably stops compiling or ends up with two unrelated types of the same name. The narrowest fix is to point both imports at the sidepanel.drawer package. I won't add a type alias or an adapter, because every other caller is moving to the same location.

I still need to check how the file uses these types. Elsewhere the API changes along with the package: SidePanelDrawerType members have different names (OPEN_ACCOUNT instead of OMNI_OPEN_ACCOUNT), .id is used in place of .drawer, and getSidePanelSelection replaces the old drawer-item getters. Any such use in this file has to follow. A build of the module should confirm the imports resolve, and a test should check that the screen still selects the right drawer entry.